On the score record screen, switching to another tab and back appends the pages loaded earlier a second time, so records show up twice. A load-more that fails also skips a page, so the next pull-up fetches a third page instead of retrying the second. The list should start again from the first page when shown again and list each record once. A failed load-more should retry the same page.

Right now lazyLoad in MyScoreRecordFragment calls getData whenever mActivity is set and the fragment is visible. It leaves pageNumber and refresh as they were after the last pull-up. So the request asks for the next page and the response is appended, which duplicates or skips rows. I want it to act like a pull-down: pageNumber back to 1, refresh true, and canLoadMore true again, so a list that reached its end can page once more. The sibling deal and invest fragments need the same reset in their lazyLoad. The invest fragment's backTag == 2 pull-down should also start at page 1.

For failures, finishRefresh is, by the presenter's use, only called when a request fails. Since pageNumber was probably already advanced for the load-more, I step it back there when refresh is false, so the next pull-up asks for the same page. A failed pull-down has nothing to give back. The invest fragment does this in requestFailed instead. Tests should make one load-more fail without a server, then succeed and reach 12 rows and not more. After a tab switch and back they should show 10 rows, and a pull-up after that should still load more.